Each Robolectric job test class copies the same scaffolding: it starts a stub server from the stub data folder, points the app at it through the artquiz.server system property, and clears both afterwards. Each class also has its own helpers for finding a visible view by its text, climbing to a clickable parent, clicking, and idling the main looper. These copies have drifted apart in small ways, such as whether hidden views count. The server lifecycle and the tap helpers should live in one shared place, so every test sets up the same way.

In this test class, setUp starts a StubServer on the "stubs/server-data" folder and sets the artquiz.server property to its apiUrl. tearDown shuts the server down, clears the property and resets AppUpdateManager.updateAvailable. The private find only matches a TextView whose isShown is true and whose text equals the target. It descends into any ViewGroup without first checking that the group is shown. click then climbs to the first clickable parent, performs the click, and idles the main looper. Job12 and Job13 do the same with small differences: their find skips hidden subtrees up front, and their idle loops for 2500 ms.

I'm replacing the hand-written lifecycle with a JUnit rule, StandIn. It owns the server and, probably, the property and shutdown. Each class declares it with @get:Rule and reads standIn.server through a getter, so existing uses of server such as requests still work. I chose a rule over a shared base class because Job11 already has a TemporaryFolder rule, and rules compose. The text lookup and clickable-parent climb go into Start.tap, next to Start.texts. Here I pass 0 so tap does no extra idling, and I keep the explicit looper idle that was already there. tearDown stays only to reset updateAvailable.

I need to check two things in StandIn and tap. The property must be cleared even when a test fails. The shared find must ignore hidden subtrees, so a hidden view with matching text is never tapped. A missing label should still fail with the visible texts in the message. The existing tests in these classes should pass unchanged.